The payload parser that validates incoming save requests relies on helpers with unclear names for three things: building the MIME-to-extension table, building the image alias table, and shortening the requested file name. Even the comment about the name limit only repeats a cryptic call name, so nobody can tell from the code what happens to a long name. The code should read in plain standard-library terms, matching the cleanup going on in neighbouring MIME and download files. Behaviour must not change: same table contents and order, same aliases, same name limit and defaults.

Today the static block builds `mimeToExtension` from six pairs (pdf, csv, json, txt, png, jpg) held in an `r4.c_2` array. It sizes a `LinkedHashMap` with `s_2.a(6)` and fills it with `s_2.d(entries, map)`. `mimeAliases` comes from `s_2.b`, mapping image/jpg and image/pjpeg to image/jpeg. Later a string `rawName` goes through `l5.f_2.t(rawNameStr, MAX_NAME_LEN)` before `MimeTypes.nameOrDefault` applies the "download" default and `withExtension` adds an extension for `docMime`. These look like a pair type, a capacity hint, a put-all, a map factory and a keep-the-first-n-characters helper. I want to check each one against those meanings before I replace it with the Kotlin standard-library equivalent (`Pair`, `MapsKt.mapCapacity`, `MapsKt.putAll`, `MapsKt.mapOf`, `StringsKt.take`).

I could wrap these in local helpers with better names. I prefer the standard-library calls because the filepicker `MimeTypes` table, `PickedImageConverter` and `DownloadTask` are moving to Kotlin standard-library calls too. Keeping one vocabulary across the download code is simpler than adding another layer. I also rewrite the comment so it says plainly that the name is cut to `MAX_NAME_LEN` characters. The `s4.s_2` import is then unused, so it goes, and the kotlin imports come in. The field types stay as declared, and so does the explicit `LinkedHashMap`, so insertion order is kept.

Edge cases: a name no longer than the limit must come back unchanged. A non-string `rawName` still becomes null and gets the "download" default. Tests should pin down all six map entries in order, both aliases resolving to image/jpeg, and a long name truncated to exactly `MAX_NAME_LEN` before the extension is added. They should also check that a short name passes through intact and that a missing name yields "download" plus the extension for `docMime`.